The price-setting screen and the price list adapter each repeat the same inline BigDecimal chain to show a stored ratio such as 0.15 as "15%". Elsewhere, the whole-number formatting of part counts is duplicated the same way. Each formatting rule should live in one shared place so the screens stay consistent and a future fix only has to be made once.

In SetPriceActivity, when the bean's type is "1", the percent view gets the amount from getAmountAdd(). It is turned into a string, wrapped in a BigDecimal, moved two places right, stripped of trailing zeros, printed plainly and given a "%". PriceSetAdapter does exactly the same for its type "1" rows. Going through String.valueOf keeps float noise out, so 0.15 shows as "15" and not a long binary expansion. I keep that exact chain and move it into a static ratioToPercent on FormatUtils, which already holds DecimalFormat helpers. Both callers then use it, so the output stays the same.

With the chain gone, the java.math.BigDecimal import in this activity is unused, so I drop it and import FormatUtils. The adapter gets the same import swap. The repertory order code has a parallel duplication of the whole-number count check, so I give it a countToString helper at the same time. A test should pin ratioToPercent on 0.15 to "15%", on 0.5 to "50%" and on 1.0 to "100%", with no exponent notation and no trailing zeros. It should also pin countToString on 2.0 to "2" and on 1.5 to "1.5".